Several fields in the alarm record parsing and the player that consumes it carry placeholder names such as fieldB, fieldD, countA, altRecords and addAlt. They say nothing about what they hold. Rename them after their real meaning so the alarm handling code is readable and maintainable.

Record.parse fills fieldB from the two bytes at offset 2 and fieldD from the two bytes at offset 10. The consumers show what these values are. In AlarmPlayer.checkRecord, fieldB is the key into the settings store's areas map, so it is an area. fieldD is the key into altRecords, and addAlt fills that map with StatusPacket entries keyed by code, so those are alarm texts and fieldD is a text id. The local key names keyCSECS, keyIsec and keyDevice, and the comment that talks about commands, status items and channels, describe none of this. So I rename the fields to area and textId and the locals to inputKey, textKey and areaKey, and I fix the comment. I leave fieldE alone because I'm not yet sure what it means.

This is a pure rename, so byte offsets, parse logic and key formats stay exactly the same. Every reader has to follow the rename: EventLogEntry.fromEvent reads log.fieldB and log.fieldD. In AlarmPlayer I also rename countA and countB to alarmCount and warningCount. Those are public fields, and addRecord, addAlt and addPage are public methods whose new names are addAlarm, addAlarmText and addWarning. Any callers, probably the packet dispatcher and UI code, need updating, and the build will flag any I miss. A test should check that parse still puts the bytes at offsets 2 and 10 into area and textId.